Web pages opened from the app through the web view intent builder still land on the old chooser-style web view screen. They should open on the simpler single-page web view screen, matching the wider move away from legacy screens.

WebViewIntentFactory.buildIntent currently creates its Intent with ChooseWebviewActivity as the target. It then switches on the flag (addUserType and other cases) to add extras for the given URL and type. The need is to send every one of these intents to SimpleWebViewActivity. Alongside this, other screens are moving off older ones, for example the drawer now opening AnnouncementListActivity in place of NoticeboardActivity. The simplest fix is to change only the class in the one constructor call and its import, leaving the flag switch and the extras untouched. I would not add per-flag branching between the two screens. A single target keeps every caller consistent.

The risk is in the extras. I still need to check that SimpleWebViewActivity reads the same keys and type values that the switch writes. If it does not, some flags will show a blank page. I also need to check that it is declared in the manifest. A test should build the intent for each flag and assert two things: that its component is SimpleWebViewActivity, and that the URL extra survives.